The lock-pattern screens report "too many wrong attempts" and "forgot pattern" to their callers as the bare numbers 2 and 3. Cancel uses a literal 0. The callers that act on these results, including the pattern manager, welcome and main screens, match on the same magic numbers. Nothing ties the sender and the receivers together, so a renumbering or typo would silently break locking behaviour. I want these outcomes to have named, shared result codes that every sender and receiver uses, with exactly the same behaviour as today.

In PatternLockerManagerActivity, onActivityResult handles REQUEST_COMPARE_PATTERN and two other request codes with nearly identical switches. RESULT_OK leads onward, and RESULT_CANCELED, 2 and 3 all call finish(). Any other code leaves the screen open unchanged. The 2 and 3 only mean something because VerifyPatternTask finishes with 2 when the retry count reaches getMaxRetries, and ConfirmClickListener finishes with 3 after trying to send the forgot-pattern pending intent. Those values are written independently on both sides.

I'll use RESULT_FAILED and RESULT_FORGOT_PATTERN in every case label, and the explanatory comments will name them too. The senders will use the same constants, and cancel will use Activity.RESULT_CANCELED. This file refers to them through MyLockPatternActivity, while the other callers go through MyCoverLockPatternActivity. I need to check that both classes expose constants with the same values, probably through inheritance. The values must stay 2 and 3 so existing behaviour is unchanged. They must be compile-time constants for switch labels, and they must not collide with RESULT_OK, RESULT_CANCELED or RESULT_FIRST_USER. I'm not collapsing the duplicated finish() branches, because keeping each outcome explicit keeps this a pure renaming. While I'm here, createIntent loses its fully qualified android.content types and becomes a one-liner. Intent is already used in the file, but I need to confirm Context is imported.

A test should pin down that each request code still finishes on RESULT_CANCELED, RESULT_FAILED and RESULT_FORGOT_PATTERN. It should also check that an unknown code leaves the activity open. A small assertion that the constants equal 2 and 3 would catch accidental renumbering.